After a seal file's scanned copy and count are sent back, nothing lets the user review what was returned for that file. The file screen should offer a 回传记录 view that lists each send-back with the scan and the number of copies, so users can check returned seals.

Right now the seal test walks a request through registration and send-back, then checks that the used tab of the seal screen lists "委托合同盖章". That confirms the request moved state, but nothing records or shows what was actually returned for a file. I want the right title of the send-back screen's title bar to open a history screen, SealFileFeedBackHistoryActivity, which lists each send-back with its scan file name and the copy count. Putting the entry on the existing title bar keeps the screen layout unchanged, rather than adding another button to the form.

Other files still need work: the new activity and its layout, the right title text and click handler on the send-back screen, and probably a data source for the history that the test stubs can serve. The test should click that right title, build the started intent through Robolectric, wait until "盖章页.pdf" shows, and assert that "2份" appears, so both the scan name and the count are pinned down.